When a saved card is deleted, the delete-card analytics event should fire when the request is subscribed, through the existing AuthModelConsumer built from the auth model and card token, rather than through an inline closure in CardRepository.

Today the delete path in CardRepository builds the request with the card token, checksum and base64 payload. It then calls InstrumentAction with an inline lambda that calls sendDeleteCardEvent(authModel, cardToken), and maps the response through deleteCardMessage. AuthModelConsumer already holds an authModel and a key, but it implements ValueConsumer, so it cannot go where RxJava expects a consumer. I want the repository to pass AuthModelConsumer(authModel, cardToken) instead. That keeps the event logic in one named object and out of the repository.

To do this, AuthModelConsumer has to implement io.reactivex Consumer. InstrumentAction needs an overload that takes a Consumer of Disposable and delegates to doOnSubscribe. I also add a small AuthFlow entry point that forwards to CardEventOperations.sendDeleteCardEvent. AuthModelConsumer's accept probably calls it, which still needs a check. The event is tied to subscription, so every resubscribe sends it again. A test should check that subscribing to the delete call calls trackDeleteCardSelected with the right authModel and token, and that deleteCardMessage still maps the result.